The audio player service does not work. Picking a unit from the saved play list, or pressing next, plays nothing, because switching to a track does no work at all. The player notification with its previous, play/pause and next buttons never appears. On Android 8 and later, notifications also need a channel to show. The next button also checks its limit against the wrong list. A user should be able to choose a unit and hear its downloaded audio files in name order. The controls should show in the notification, and next should stop at the last unit.

Today `switchTrack(boolean autoStart)` has an empty body. The broadcast handlers move `currentIndex` and call it, but `currentPlayEntity` and `currentPlaylist` never get filled, and nothing starts. The notification method builds its `RemoteViews` and `Notification` and assigns the content intent. Inside `if (!notificationCleared)` it then does nothing, so the notification is never posted. The `NotificationCompat.Builder` is created without a channel id, and `onCreate` registers no channel, so on API 26 and up the notification cannot show anyway.

Two kinds of index are in play here. `currentIndex` points into `PlayListStore`'s items, which are units. `currentPlayResIndex` points into `currentPlaylist`, which holds the audio file paths of one unit. The `ACTION_NEXT` handler compares `currentIndex` against `currentPlaylist.size() - 1`, which mixes the two. It has to compare against the store's item count instead.

For `switchTrack` I take the store item at `currentIndex`, and I leave the entity null when the index is out of range. I build the file list from what is actually on storage: the unit's resource folder from `StoragePaths.getBookResUnitDir`, keeping only names ending in ".mp3". Other files in that folder, such as a list.xml, must not reach the player. The third argument of that folder helper is the item's type, and the item carries it in `getFileLength()`. That name is unclear for a type, but it is the field the store's items hold, so I pass it as a string. Reading the folder is better than trusting some stored list of names, because only what was downloaded can play. `listFiles()` returns null when the folder is missing, and then the playlist just stays empty. `Arrays.sort` on files from one folder gives name order, so the order no longer depends on the filesystem. `currentPlayResIndex` goes back to 0 on autoStart or while it is still -1. Otherwise it keeps its value, so a non-auto switch can resume where it was. Then I hand off to `startPlayback()`. How that method copes with an empty `currentPlaylist` still needs a look.

For the notification, I create one channel with id "audio" at low importance in `onCreate` when `Build.VERSION.SDK_INT >= 26`, and I pass that id to the builder. Low importance keeps the persistent player from making a sound on every update. The media service that changes alongside this uses the same channel id and the same name. Creating a channel that already exists should simply update it, so sharing the id is fine. The missing call becomes `mBuilder.notify(...)`, using `R.string.app_name` as the id. That R class comes from a library import, which is odd, but it gives a stable int, and I leave that alone here. The `notificationCleared` guard stays as it is.

Edge cases. When next is pressed on the last unit, `currentIndex` must not move, yet `switchTrack(true)` still runs and restarts that unit from its first file. An empty store leaves the entity null and the playlist empty. A unit whose folder holds only non-audio files also gets an empty playlist.

A test should write files for two units. The second unit's files go in reverse name order, next to a list.xml. Then the test should check several things through a registered listener. Selecting the second unit reports two resources and starts with b1 before b2, and list.xml never counts. Next moves from unit one to unit two and stops there. After a switch, a notification is posted, and it carries the "audio" channel on new API levels.